When the app is installed from a campaign link, the store page never learns which campaign brought the user in, so its VID stays the default. The install referrer's utm values should be kept on the device, so the store page can use utm_campaign as its VID.

Today AnalyticsReceiver parses the referrer with parseURLParameters and copies utm_campaign into Campaign_Name. It also builds the "#Source-…#Medium-…" label. None of this is persisted, so once the broadcast is handled the values are gone. The store page, opened later, probably only reads a preferences file. The test clears "ReferralParamsFile" and expects VID=spring after the broadcast, and expects FBTest-VID when no campaign was sent. I think PREFS_FILE_NAME is that file, but I still need to check its value.

Inside the referralParams null check, I'll write every name in EXPECTED_PARAMETERS that is present into that file. Absent names are skipped, so nothing null gets written, and the default VID still applies. I'll commit the write synchronously, so the page sees it as soon as it opens. I won't use the new SharedPreferenceControl here, since it writes to a different file, "fpsa.pref". The test should check that utm_medium is stored, that the page URL carries VID=spring, and that a referrer without a campaign gives the default VID.